The partition wizard and its related disk/volume code compare region types, LDM device types and volume types against bare numbers like 2, 4, 5 and 10. Readers can't tell what those numbers mean without comments. The checks should use named, shared meanings so they stay consistent and readable.

In CreatePartitionPage3, the page that picks where the wizard goes next checks getRegionType() == 2. When that is true it stores its own specification and jumps straight to the finish page, because an extended partition has no drive-letter or format pages. The same literal 2 also appears in CreatePartitionFinishPage and CreatePartitionWizard. PartitionTypePanel sets the type to 1, 2 or 3, the only thing tying those together is an inline comment, and one bad edit to a single literal would quietly send extended partitions down the wrong path.

I'll use the shared constants in WinExtCodes, REGION_EXTENDED_UL and its siblings, across every site together. Fixing only one spot would leave the producer and consumers of the value out of step. The behaviour must not change, so WinExtCodes.REGION_EXTENDED_UL needs a check that it really equals 2, and the primary and logical constants must equal 1 and 3. A test should confirm that picking Extended still skips to the finish page and that Previous on the finish page returns to page 3.